When a job seeker sends or saves a message, a "Success" toast appears for any successful HTTP response, even when the server rejects it (for example, "The subject field is required."). The success toast should appear only when the send or save actually succeeds.

In the response callback, the "Success" toast is shown as soon as response.isSuccessful() is true. That happens before the body is parsed with JSONObject and before status_code is checked. So a validation failure comes back with an HTTP-success response and a non-200 status_code, and the user still sees "Success" followed by the server's error message. A malformed body also gets "Success" before the parse throws. The fix is to show the toast inside the status_code == 200 branch, next to the message toast and the navigation that follows. I am not adding a separate guard around the parse, because moving the toast is enough. Non-200 handling and the error path stay as they are.

For the test, the missing-subject case in SeekerMessagesTest should wait for the "The subject field is required." toast. It should then assert that "Success" was never shown, alongside the existing checks that the activity is not finishing and nothing new was started.